Logging out is only tested by calling the IM logout helper directly, so nothing checks what a user actually goes through: signing in with WeChat, opening the Me tab and pressing log out. We need a test of that path. It should confirm that the IM client is logged out, the WeChat authorisation flag is cleared, the saved user token is emptied, the main screen closes and the login screen opens. The avatar-download check should also reach the test server by loopback IP rather than by host name.

The current test calls `loginByCode`, asserts the NIM status is LOGINED, then calls `LogoutHelper.logout()` and checks UNLOGIN. It goes around the UI completely, so a broken `tv_logout` handler in the Me tab would go unnoticed. It also never checks the WeChat side (`FreewillApplication.isAuth`), the stored token, or where the app goes afterwards. I want the test to follow the real user path instead. It sets `umeng.wechat.profile` so the WeChat login resolves to a test profile, then clicks `ivWx` on `LogingActivity`, waits for `Preferences.getLogiongBean()` to be set and asserts `isAuth` is true.

The Me tab can now be reached honestly. `MainActivity` keeps tabs as hidden and shown fragments instead of replacing them, so I build `MainActivity`, click `tv_mine`, then click `tv_logout` through `main.findViewById`. I expect that to find the visible Me tab's view. Probably the other tabs have no view with that id, but that still needs a look. WeChat deauthorisation is likely asynchronous, so I wait for `isAuth` to become false rather than asserting straight away. After that I check four things: NIM is UNLOGIN, `Preferences.getUserToken()` is the empty string, `main.isFinishing()` is true, and the next started intent targets `LogingActivity`. With those checks, the direct `LogoutHelper` import is no longer needed.

Separately, `AppTest` now points the OSS endpoint at the loopback IP instead of localhost. The avatar fetch in the upload test should use the same host so it reaches the same server the uploads went to. I keep the check that the saved URL's path starts with `/android/head/`, because only the path is compared against the server.